Replacing a placeholder with HTML only works when the placeholder sits in the main document body. The converted content is always inserted at the very start of the body, no matter where the placeholder actually is. A placeholder inside a table cell, a content control, or a header or footer ends up with its HTML at the top of the document instead of in place. The replacement should land where the placeholder is found: inline text should join the placeholder's paragraph, and new paragraphs or tables should follow it within the same container.

Right now `replace` builds its first `Appendable` from `stack.get(0)`, casts it to `CTDocument`, and starts at index 0 of the body's `getEGBlockLevelElts()`. The traversal keeps track of where the placeholder was found, but none of that location is used. So every replacement goes to the top of the body. If the stack's root is not a `CTDocument`, as with a header or footer part, the cast probably fails outright.

I want the starting point to come from the stack instead. The innermost `CTP` on the stack is the paragraph holding the placeholder, so I scan the whole stack and keep the last `CTP` I see. The element just below it on the stack is whatever owns the list that paragraph lives in. That owner can be a `CTTc`, whose list is its block-level elements. It can be a `CTSdtBlock`, whose list is the sdt content's `getEGContentBlockContent()`. It can be a `CTHdrFtr`, whose list is its block-level elements. Otherwise it is the `CTDocument` body. I then seed the `Appendable` with that list and the paragraph's index in it.

I could have searched for the paragraph by walking the whole document tree, but the stack already records the exact path to the placeholder, so asking the parent directly is cheaper. It also means the same `JAXBElement` instance is found with `indexOf`.

There are edge cases. If no `CTP` is on the stack, `indexOf(null)` returns -1 and `get(-2)` throws, so `replace` has to be called only while inside a paragraph. That is probably true of the callers, but it needs a check. Any owner I haven't listed, such as a comment or footnote, or an sdt inside a row, falls through to the `CTDocument` cast and will throw a ClassCastException. That is acceptable for now, but worth noting. I also need to confirm how `Appendable` treats its starting index: inline runs should go into the paragraph at `paragraphIndex`, and new blocks should come after it, as the updated comment says.

Tests should cover a placeholder in a body paragraph that is not first, checking the HTML appears there and not at index 0. They should also cover a placeholder inside a table cell, one inside a block content control, and one in a header, each checking that the content stays inside that container and in order around neighbouring paragraphs.